Firmware updates over Bluetooth silently drop the end of the image whenever its size is not a multiple of 1024 bytes, so the reader is left with incomplete firmware. Reconnecting can also fail: if the reader's packet-reading thread has already died, connecting again never brings it back. Both must work reliably for the new reader API built on this class.

The firmware upload loop runs `fileSize / 1024` times and copies a full 1024-byte chunk each time, so any remainder is never sent. I'll round the count up to `(fileSize + 1023) / 1024` and copy only `Math.min(1024, fileSize - i * 1024)` bytes for the final chunk. Because `dataChunk` is reused, I zero it with `Arrays.fill` before each copy. That way the short last chunk is padded with zeros, not with stale bytes from the chunk before it. The CRC still covers all 1024 bytes, and the padding is part of that. I'm choosing zero-padding so the packet layout does not change. A test should feed an image of odd size and check that the last frame holds the tail bytes followed by zeros.

In `connect`, a `PacketReader` is only created when `connection` is null, and `open` is called after `start`. Once that thread has ended, `connection` is no longer null, so later connects reuse a dead thread. I'll also make a new reader when `!connection.isAlive()`, and I'll open the socket before `start`, so the thread starts with its stream already in place. A live reader just gets `open` again. I'm also marking `receiveBuffer` volatile, because the reply buffer is filled on the reader thread and read from the callers.